When a download fails, for example because the server does not have the file, the user sees the error, but an empty or partial file stays in the app's storage under that name. A later try then cannot be relied on to fetch the file again. A failed download should leave nothing behind, and a second try should ask the server again. The download and size-check requests should also appear in performance monitoring. Separately, the web player needs a way to call a named JavaScript function in its page with given arguments.

The download branch in this shared callback first deletes any old file. It then opens a FileOutputStream on it, which creates the file on disk. Only after that does it open the connection and read from connection.inputStream. When the server answers with an error, reading the input stream throws, probably a FileNotFoundException, which is an IOException. The catch blocks post ErrorRunnable with code 9 to the handler, and the finally closes the stream. Nothing removes the file that was just created. So a failed download leaves an empty file named after the download in filesDir, and later logic that checks for the file could treat it as present.

The fix belongs in both catch blocks, MalformedURLException and IOException. Each should delete the file before posting the error. The file is created inside the try, so I rebuild the path as File(downloader.context.filesDir, fileName) instead of reusing the local. I still need to confirm that this is exactly where the try writes. The stream is still open when the catch runs, because finally closes it afterwards. On Android, deleting an open file just unlinks it, so the later close is harmless. The null-handler behaviour stays the same: if handler is null, the error is still dropped silently, but the file is now gone either way.

For performance monitoring, each place that calls openConnection goes through FirebasePerfUrlConnection.instrument. That covers the four size checks, the web-player size check, and the real download. instrument returns an Object, so the size checks cast back to URLConnection, which needs the java.net.URLConnection import. The download keeps its HttpURLConnection cast because it reads the content length and stream from it. The rest is unchanged: connect(), contentLength, and the comments about -1 for unknown or oversized lengths still apply. Wrapping at each call site is simpler than adding a helper here, since every site already calls openConnection in the same way.

The new index 15 follows how this class dispatches. Target is cast to a WebView, payload to the function name, and extra to a List<String>, which is an unchecked cast the caller has to honour. The branch loads a javascript: URL built by joining the arguments with commas, verbatim. This means each argument must already be a valid JavaScript expression, with strings carrying their own quotes. "play" with ["1", "'a'"] becomes javascript:play(1,'a'), and an empty list gives play(). I leave quoting to the caller and note the rule in a comment, because quoting here would stop callers from passing numbers or expressions. No result comes back, so loadUrl is enough.

Other parts move with this. The Java callback class with the same role gains a Continuation whose then counts down a CountDownLatch whatever the task's outcome, so a waiting thread is released on failure too. The callers that post index 15 also still need a look.

The test should pin down the user-visible behaviour. It plays a record whose file the server lacks, offers the download, and picks an item. It then waits for the toast "The file could not be downloaded." and asserts that later.wav does not exist in the player's filesDir. After resetting toasts, a second try must reach the server again and fail again: two toasts in total, the latest with the same text. Finally, opening the Downloads tab from the bottom navigation should show an empty list in rv_downloading_classes.